The card screens (stone, sgs, magic cards, tag editing) each lean on the old TagBaseAdapter from the app's own adapter package. Its method names are vague: setState for toggling the delete icon, itemClick on the tag layout's listener. Tag display should move to the shared card-module adapter with clearer naming, with the same behaviour on every tag screen.

Today StoneCardActivity builds a TagBaseAdapter over tagsDataList and hands it to the TagLayout mTagsTL. It also registers a TagLayout.TagItemClickListener whose itemClick body is empty. The sibling activities and the tag-editing screens use the same adapter. The tag-editing screens call setState(true/false) to show or hide the per-tag image in admin mode, and remove tags inside itemClick. The problem is that the class lives in the app package and its API names hide intent. It is moving to app.card.adapter.CardTagAdapter, setState becomes setShowImage, and the listener callback becomes onItemClick.

In this activity that means swapping the import, the field type and the constructor call, and renaming the overridden callback. The constructor still takes (this, tagsDataList), so the data binding stays as it is. I'd rather switch every caller to the new name than keep a TagBaseAdapter subclass or alias around. An alias would leave two names for one thing. Because TagItemClickListener is an interface, any implementer I miss fails to compile, which helps catch stragglers. SgsCardActivity, MagicCardActivity, AddTag4CardActivity and CardTagsFragment need the same edits. I still need to check the TagLayout interface itself and any remaining TagBaseAdapter references. A test should confirm that tags still render, that taps still reach onItemClick, and that setShowImage toggles the icon the way setState did.